When a colour is picked on the line colour picker, the change listener fires before the picker's selected position is updated. A listener that asks the picker for its position gets the old index. It should get the new one, so callers can act on the new place straight away.

Right now selectColor checks whether the colour really changed and, if it did, updates selectedColor, invalidates and calls notifyColorChanged. Only after that does it loop over colors to find the matching index and set selectedPosition. A listener that calls getSelectPosition from inside the callback therefore reads the previous index. That is wrong for anyone who keeps per-palette state in step with the picker. The fix is ordering: find and set selectedPosition before the notify block. I'll keep the existing loop rather than doing a second lookup, and leave the "only on a real change" guard alone, so reselecting the same colour stays silent. If the colour isn't found in colors, selectedPosition stays as it was, same as today.

The test should register a listener that records getSelectPosition on each call. Setting a palette and then selecting a new colour should record the new indexes, 10 and then 3. Reselecting the same colour should add no entry.